Several places force a type with an explicit cast even though the value probably already has, or can be given, the needed type. This happens where MainActivity sets up its maintenance fragment callback and stores the loaded car list, and where the appointment success screen sets up its cancel callback. These casts hide type mismatches until runtime and clutter the code. They should go, so the compiler checks these assignments and startup behaves as it does now.

In MainActivity, onMaintenanceFragment is assigned MaintanenceFragment() cast to OnMaintenanceFragment. The myCarListLiveData observer casts its value to ArrayList<Vehicle>? before handing it to MyCarModel.getInstance().myCars. OnlineAppointmentSuccessFragment does the same with MaintanenceFragment.newInstance() as OnShowAppointmentCancel, and its comment admits the cast fails at runtime unless the interface is implemented. The casts exist because the static types did not line up. I want the types themselves to match, not casts that defer the check. MaintanenceFragment should declare both callback interfaces, and the live data and myCars should agree on the list type. Dropping the casts then lets the compiler catch any mismatch. That likely means adjusting MaintanenceFragment, the MyCar view model's live data declaration and MyCarModel's setter, which I still need to check. Once that lines up, the Vehicle import in MainActivity is unused and can go.

The observer's try/catch still matters. Its comment should say that only a throw from setMyCars is covered now, and home still opens either way. I also need to confirm that a null value from the live data is accepted by myCars. A test should check that the observer stores the list and calls openHome, and that the appointment screen's cancel callback is a working MaintanenceFragment instance.